The inventory job test stops at "the sword worn" and never looks at the menu's info tab ("Thông Tin"), so nothing checks that the hero's stats come out right or that the tab draws without errors. After the sword is equipped, the test should open that tab, check the four base stats, confirm nothing went wrong drawing it, and go back to the first tab.

Right now InventoryJobTest uses a potion, wears the Iron Sword and checks the worn item through chatBubble "1", then taps screenMenu's rightWidget to leave the menu. The info tab is never opened. I'll put the new steps after the sword assertion and before that exit tap, so the menu is still up. WorldSteps.tapTab(MainCanvas.screenMenu, 2) should take me to the info tab, and afterwards I'll tap back to tab 0 so the closing tap behaves as it does today.

The stats seem to sit in GameScene.localPlayer.bufferA, one ConfigEntry per row, and Item.describeType turns each entry into its label. I'll join the first four entries into one string and compare it to "Strength 5, Agility 5, Vitality 5, Energy 5". That way a wrong order or a wrong value shows up in a single readable failure, rather than four separate asserts. Then assertEquals("", Players.drawErrors()) checks that drawing the tab raised nothing, the same check the wheel test uses. I should also update the class Javadoc to say the info tab shows the stats.